The lambda wrappers that replay captured arguments into composables call a local `ChangedFlagsUpdater` helper. That helper lives in several packages and under different method names. Those calls should go straight to Compose runtime's own flag-update function, so recomposition flags are computed one consistent way everywhere.

In this wrapper, `invoke` forces bit 0 onto the captured `changedFlags` and passes the result through `ChangedFlagsUpdater.updateChangedFlags` before calling `AddressComposables.addressesContent`. The helper is imported from `state`. Sibling wrappers import it from `app.state` or `state` and call it as `updateChangedFlags`, `changedFlags` or `update`. This scattered indirection is the real problem. I'll point every site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` rather than consolidate the helper. That ties the behaviour to the runtime's own definition instead of a copy that could drift.

For this file, the work is swapping the import and the call. The `this.changedFlags | 1` argument stays, so 4 still becomes 5 and 5 stays 5 before the runtime transforms it. Other wrappers return `Unit.a` and need `Unit.INSTANCE`. After that, the old helper classes can probably go, but I still need to check for remaining callers. A test should confirm the wrapper passes `updateChangedFlags(flags | 1)` to `addressesContent`.